The video bottom-panel binding names its ad close image and its ad container with names like `actionView` and `commentLayout`, which do not match what these views are. The item's getters are also mismatched, e.g. `getTitle`, `getPrice`, `getFollow`. The binding class should expose the names that match the layout's views and the VideoItem model, so screens bind the right views and data.

Right now the abstract binding declares a public ImageView `actionView` and a RelativeLayout `commentLayout`. It assigns them in a long positional constructor. The Javadoc on that constructor already warns that a swapped argument still compiles and binds the wrong view. These two fields are really the ad close icon and the ad container, so I rename them to `adCloseIV` and `adRL`. I keep their types and their place in the constructor: first and second, ahead of `adTitleView`. That way the subclass's super call keeps lining up. I rename rather than add new fields beside the old ones, because leaving stale aliases would keep the wrong meaning alive.

The subclass has to follow. It clears tags and sets click listeners on these fields (`mCallback12`, `mCallback17`), so those references must use the new names. The same goes for the model getters it reads, such as `getTeacherName`, `getHeadImg`, `getAdType` and `getAttended`. Other code that reads `binding.actionView` or `binding.commentLayout` probably exists and still needs a look. A test should inflate the layout and check two things: that `adCloseIV` and `adRL` are the views with the expected ids, and that clicking each one fires its own callback.